Processors still cast request and model keys to String everywhere they look up objects or pass keys along, for example when fetching a port and its device or reporting a missing port. Keys should flow through as their own type, without these casts.

Right now PortRequestProcessor casts req.getKey() to String before handing it, along with req.getRequestClass(), to DataStoreOperation.getObjectByKey. It also casts localPort.getKey() and localDevice.getKey() to String before passing them to Validate.existsOn. RefreshRequestProcessor does the same with rfReq.getKey() in its device lookup and its QueryRequest constructors. The casts are probably left over from when getKey returned Object. Now that keys are being typed as String, I want to drop the casts and pass the key straight through. I'm not adding an overload that takes Object, because the casts would hide type errors that the compiler can now catch.

Once the casts are gone, this compiles only if getObjectByKey, existsOn and the QueryRequest constructor accept whatever Request.getKey and the model getKey return, so I still need to check those declarations. Any remaining (String) casts on getKey elsewhere should go too. Behavior shouldn't change: a missing port still leaves localPort and localDevice null, and existsOn still names both keys. A test should cover a found port, a missing port, and a port the target device lacks, and check that existsOn reports both keys.